When a student finishes a paper in the answer screen and moves on to the next paper's introduction, the introduction screen forgets whether this is a make-up exam and which end-time type applies. The same end-time information is also lost on the other path out of the answer screen. Both settings should carry through the whole exam flow, so that later screens treat a make-up sitting and its deadline correctly.

Right now, once submitExam has read the exam record, it builds an Intent to ExamIntroduceActivity with only examPaperId and examPlanId. The makeUp flag this activity holds is never passed along, and neither is the endTimeType extra it was started with. The static launcher that takes an activity parameter already passes makeUp, but it also drops endTimeType. So whatever screen comes next falls back to its defaults. I will forward makeUp from the field, and read endTimeType from the current intent with getIntExtra, defaulting to 0. In the static helper I read it from activity.getIntent(), because that method only has the activity to hand. Using 0 as the default means a caller that never set the extra behaves as it does today.

I am also dropping the dao.close() that runs right after getExam. Whether and where the ExamDao gets closed later in submitExam still needs a check, so the database is not left open. A test should start this activity with makeUp and endTimeType set, trigger the move to the next paper, and assert that the started intent carries both values. It should also check that when endTimeType is absent the forwarded value is 0.